The avatar in the person left menu, and in the other screens that show the user's head image, doesn't load the photo from the server. It needs to show the stored photo (for example after a new one is uploaded), fetched from the API server.

Right now PersonLeftMenuFragment passes userModel.getPhotoUrl() to the ImageLoader when it fills in the head image. The stored model holds the photo as a server-relative path in getPhoto(), something like "upload/head/1001.jpg", and that path is what upload updates. So getPhotoUrl() probably isn't a usable full address for the current photo. I'll build the address myself from ApiServiceFactory.baseUrl plus getPhoto(). That keeps every avatar pointed at the same server as the API calls. I'm not relying on whatever getPhotoUrl() holds or adding a new helper to the model.

The same swap is needed in PersonInfoActivity and in the three loadAvatar calls in MyFragment: initial load, after upload, and on the avatar-update broadcast. An empty or null photo would give the base URL alone or the base URL followed by "null"; that still needs a look. Tests should check that the stored photo path gets requested from the server. The "me" screen should request it on open. Reopening my file after an upload should request the new path for both the head image and the menu.